On the auto-accounting screen, the "more settings" block does nothing when tapped. Auto-accounting depends on several system permissions, such as accessibility, staying alive in the background and battery optimisation. Users have no in-app path to a step-by-step guide for granting them, so many give up or leave the feature half-working. Tapping "more settings" should open a permission-guide screen. The auto-accounting switch and the background-run switch must keep saving and restoring their state as they do now. The fragment also needs to keep building against the current shared base fragment and cache APIs.

`AutoAccountFragment` wires click handlers for the scene block (`clScene` opens `AutoAccountSceneActivity`) and for the accessibility tip. `clMoreSetBlock` has no listener, so the "more settings" area is dead. The fix is to give that block a listener that starts a dedicated permission-guide activity in the `ui.auto.permission` package. I use `requireActivity()` as the context, the same way the scene entry does. A separate screen fits better than a dialog here, because the guidance covers several steps and vendor-specific settings pages.

Two compile-level adjustments come with this. First, `getContentView` now takes `container: ViewGroup?`. The statistics fragment overrides it the same way, so `BaseFragment` probably declares the parameter nullable now, and this override has to match. The body ignores `container` and inflates with `layoutInflater`, so nullability changes nothing at runtime. Second, `AutoAccountCache` is read and written through functions instead of properties: `isAutoAccountOpen()` / `setAutoAccountOpen(...)` and `isBackgroundRun()` / `setBackgroundRun(...)`. The cache probably stopped exposing Kotlin properties. I still need to check every other caller of those fields, since anything that uses the old property syntax will break the build.

The behaviour around the cache must stay exactly as it is. `initView` still seeds the switch with `changeAuto` from the stored value. The checked-change listener still persists first and then calls `changeAuto`. As the existing comment notes, setting `isChecked` to its current value doesn't re-fire the listener, so there is no loop. `startReqIgnoreBattery` still stores the preference before the system prompt, even if the user declines. `refreshBackgroundState` still shows the switch as on only when the user opted in and the system actually exempts the app. I'm only swapping accessor syntax in these places, not their order or conditions.

A test should pin these down. Tapping `clMoreSetBlock` should launch the permission-guide activity. Toggling `switchAuto` should write through `setAutoAccountOpen` and update the UI via `changeAuto`. A stored background-run flag should be read back by `refreshBackgroundState` through `isBackgroundRun()`. On the edge side, rapid double taps on the new block may stack two guide activities. The scene entry behaves the same way, so I'll leave launch-mode handling to the new activity's declaration if it turns out to matter.